Some local names in the user-operation utility say nothing about what they hold: the token lookup result is called `uTest`, and the list-item click callback's id parameter is called `arg3`. Rename them to descriptive names so the login and selection code reads clearly. Behavior must not change.

After saving the token, the login path calls `mUserInfoModel.getUserInfoByToken(token)` and stores the list in `uTest`. If the list is not empty, it takes the first entry, calls `Config.UserStatus.onLogin` with that user's uid and goes on to update data ownership. The name `uTest` suggests test data, but this is the real result list, so I'm renaming it `users`. The comment about several users sharing a token already explains why only index 0 is used. In the `lvPosition` item click listener, the last parameter is `arg3`. That is the row id from `AdapterView.OnItemClickListener`, so `id` is the natural name. The body only uses `parent` and `pos`, so nothing reads it.

This is a pure rename, so there are no edge cases. The empty-list check and the first-element choice stay as they are. The same cleanup is happening in the autocomplete text view's setter and the date wheel listeners. No new test is needed. Existing login and position-selection behavior should simply keep passing.